Every ad class hardcodes its own platform identifier string in getAdPlatform or getPlatformType, such as "adSuyi", "topon" and "google". A typo or inconsistent spelling would silently break platform matching. All classes for a platform should report one shared, single-source identifier.

Right now AdSuyiFlowAd.getAdPlatform returns the literal "adSuyi". The AdSuyi reward, interstitial, splash, banner, information and initer classes each repeat that same literal. The TopOn and Google classes do the same with "topon" and "google". These strings are probably compared elsewhere, for example against config or across initers and controllers. If one copy drifts in spelling or case, nothing fails at compile time and the mismatch only shows up at runtime. I'll put the identifiers as constants in a Platform class in com.belrivel.adsdk.support, next to the base classes, and have every implementation return Platform.PLATFORM_ADSUYI, PLATFORM_TOPON or PLATFORM_GOOGLE.

An enum would be stricter. But the base contracts return String, and callers compare strings, so constants keep the signatures unchanged. The constant values must equal the current literals exactly, "adSuyi" with that capital S, or persisted config and existing comparisons would break. Other comparison sites that use these literals still need a look. A test should assert that each class's getAdPlatform or getPlatformType still returns the same string as before.